Opening ActivityNavCar.ACTION_CAR_INFO_TIPS leads nowhere, because no screen in this app handles it. CarInfoTipsActivity is only a holder for the DrivingLicenseType enum. When a form asks for licence data, users need a real screen that shows where that data is printed, either on the driver's licence or on the vehicle licence. The licence is chosen by the caller through the "drivingLicenseType" extra.

Right now CarInfoTipsActivity is a final class with a private constructor. It holds only the nested DrivingLicenseType enum, which has DRIVER_LICENCE_HINT and CAR_LICENCE_HINT, and its doc comment says the tips screen is not part of this app. I want to make it a real activity that extends BaseActivity. In onCreate it reads the "drivingLicenseType" extra and turns it into the enum with valueOf. It shows a single padded TextView holding either driver_licence_hint or car_licence_hint, and it passes that view to setContentWithHeader under car_info_tips_title. This matches the pattern other screens such as CommonUserItemEditActivity use: a view built in code and no layout file. It also keeps the enum nested where callers already refer to it.

The edge case is the extra. If it is missing or is not an enum name, valueOf throws and the screen crashes. Callers therefore have to send the enum's name() in "drivingLicenseType", and I still need to check how they do that. The class can no longer have a private constructor. It probably needs a manifest entry with the ACTION_CAR_INFO_TIPS intent filter, plus the three strings. A test should start the activity with each enum value and check the matching hint text and the title.